The generated view binding classes, including the doctor info binding, look up their layout and child views through a ResourceIds holder instead of the app's own generated resource class. That holder is not referenced consistently: most bindings import it from a `resources` package, and at least one imports it from `resource`. The bindings probably fail to resolve, and even where they resolve, the ids may not match the layouts that actually get inflated. Every binding should take its layout and view ids from the consult module's real resources, so that inflate and bind find the intended views.

Today IncludeDoctorInfoBinding imports ResourceIds from the `resources` package. It inflates `ResourceIds.Layout.include_doctor_info` with attachToParent false and, when attachToParent is true, adds the root to the parent by hand. bind then walks eleven children in field order, from ivDoctor through viewDivide, reading each id from `ResourceIds.Id`. The first lookup that returns null breaks out of the `missingId` block, and that id is the one reported. The lookup order and the break logic are fine. What is wrong is where the ids come from.

The ids Android assigns to a layout and its `@+id` entries live in the module's generated R class, which here is `com.draneria.medical.pharmacist.consult.R`. A hand-written holder with nested Layout and Id classes is not what aapt produces. It probably does not exist in the build, or it carries values that do not match the compiled resources. The package names also disagree: AdapterImgBinding imports `resource.ResourceIds`, while this file and the medical info binding import `resources.ResourceIds`. So at least one of those cannot be the same class. The root cause is that the binding layer is not tied to the module's real resource table.

I will point each binding at the consult module's R. In this file that means replacing the import and then using `R.layout.include_doctor_info` and `R.id.*` for all eleven lookups. The other option the code suggests is fully qualifying every reference, which IncludePatientInfoBinding does with `com.draneria.medical.pharmacist.consult.R.id.tvAge` and so on. That works, but it makes each line long, and no other `R` is imported here, so a plain import is clearer. I will not try to repair or unify ResourceIds itself. That would keep a parallel id table that can drift from the layouts.

Some details need care. Ids like tvTime, tvPatientNameTitle, tvDoctorTag and viewDivide appear in more than one layout. In R they are a single shared `R.id` entry, so reusing them across bindings is correct. viewDivide is typed as plain View, so any widget with that id satisfies the lookup. BLView fields such as tvDoctorTag still need the layout to declare that class, or the assignment throws ClassCastException rather than reporting a missing view. The attach path keeps its existing requirement that parent is non-null when attachToParent is true. None of that logic changes; only the id source does.

The same switch has to happen in every binding class that still refers to either ResourceIds package. That includes the patient info, medical info, adapter image and consult snapshot bindings, and probably more. Afterwards I still need to search for leftover references and check whether the ResourceIds classes can be deleted. A useful test inflates IncludeDoctorInfoBinding against the real include_doctor_info layout and asserts that the root and all eleven fields are non-null. A second test binds a view tree that lacks one child, such as tvEvaluate. It should check that the failure names that id and that lookup stops there, rather than passing silently or pointing at a later view.